The card analytics tracker no longer matches the analytics API it calls. That API now names its arguments after the stream and card context fields: card id and status, top-view flag, URL versus payload, position in stream, stream length and visible stream length. The tracker still passes the old argument names (card, status, isMobile, isNewWindow, position, page, itemcount, callbackData, totalItems), so it is out of step with the API. Bring the tracker into line so that redirect, view, scroll and dismissal events send exactly the same values under the current names.

The tracker reports through one analytics object. For both redirect paths it reads the card id and status from `card?.identifier`, falling back to an empty string. The URL path passes `true` for the new-window flag along with `ctaUrl`. The callback path passes `false`, a null URL and `callbackData`. Every call also sends the mobile flag as `true`, the position, `currentPage`, and `resolveItemCount(currentPage)`. Views, stream scrolls and dismissals send the same kind of positional context. The analytics API has moved to the vocabulary used by the stream and card context objects, so the old named arguments no longer match.

I am going to rename the arguments in place and keep the values as they are. `card`/`status` become `cardId`/`cardStatus`. `isMobile` becomes `isTopView`. `isNewWindow` becomes `isUrl`, which is a better fit because the flag really picks between a URL and a payload. `callbackData` goes into `payload`. `position`, `page` and `itemcount` become `cardPositionInStream`, `streamLength` and `streamLengthVisible`. In `trackCardViewed` the old `itemcount`/`totalItems` pair maps to `streamLength`/`streamLengthVisible`. `trackStreamScrolled` takes its other two arguments by position, so only its first argument name changes.

Passing `currentPage` as `streamLength` reads oddly, but it is what the tracker sends now. Changing what gets measured is a separate question, so I keep it. The `trackingEnabled` and `pendingImpressionLog` guards stay as they are. Other callers of these analytics methods probably need the same renames and still need a look.

A test with a recording fake should pin down the argument mapping. The URL redirect must send `isUrl = true` with the URL, and the callback redirect must send `isUrl = false`, a null URL, and the callback data as the payload. Position, `currentPage` and the resolved count must land in the right slots. Views should fire only for cards whose `runtimeVariables` list is not empty, with the index and `cards.size`. Dismissals and flushes must still do nothing when tracking is disabled.